In the excursion booking review fragment, the two helpers that build info rows hold the row's title and text views in locals named `title1` and `text1`. These names sit right next to the `title` and `text` string parameters, so the code is hard to read and a slip like setting the wrong value is easy to make. The locals should get clear names that mark them as views. Behaviour must not change.

Both row-building methods in ExcursionBookingReviewFragment inflate an ExcursionBookingInfoItemBinding into `infoContainer` and pull out `image`, `title`, `text` and `additionalInfo`. The title and text views go into locals called `title1` and `text1`. In the first method they get `title`, `text` and a text colour from `ContextCompat.getColor`. The second method shows or hides each one depending on `TextUtils.isEmpty`. The "1" suffix only exists to avoid clashing with the String parameters `title` and `text`. It says nothing about what the variables hold, and `text1.setText(text)` reads almost like it does nothing.

I'll rename them `titleView` and `textView` in both methods. That matches how the `image` and `additionalInfo` locals already read, and it makes it clear which side of each call is the widget and which is the data. I'm keeping the locals rather than calling `binding.title` everywhere, because the neighbouring locals follow that pattern and the rename stays small. The new names don't clash with any field in these methods. `binding` is the only shadowing here, and it is already handled with `this.binding`.

This is a rename inside method scope only, so nothing outside these methods needs to change. There is no new behaviour to test. The existing review-screen checks should still pass: titles and texts fill in when non-empty, empty ones make their view GONE, and the colour still applies to the text view in the first helper.